The homeowner information screen has several rough edges. If the ID-card field holds only spaces, it passes the "filled in" check, and a lookup runs with a padded number. When the ID lookup request comes back but its result can't be handled as a success, the progress dialog stays on screen and the user gets no message. The activity also never unregisters from the event bus when it is destroyed, which leaves a stale subscriber behind. I want whitespace-only IDs rejected, the lookup sent without stray spaces, failed lookups to close the dialog with a "数据解析错误" toast, and a clean teardown.

Right now isCompletecard() and isComplete() compare mJbenShenfenzheng's raw text against the empty string. So a field holding only spaces counts as filled, and onViewClickedSou() hands the untrimmed text to shenfencard(). Trimming in both checks and trimming the value before the lookup fixes both problems together. I trim in each place rather than just once in the lookup path, because the save path goes through isComplete() on its own and needs the same rule. Whether the ID sent along with the save request is also trimmed isn't visible in this part of the file, so I need to check it.

The lookup callback already closes pd in onFailed. But when the response arrives and the callback's onNoSuccess path runs, the dialog is never closed, so the spinner stays up and the user gets no explanation. I'll override onNoSuccess, call super, close pd with the same null/isShowing guard that onFailed uses, and show "数据解析错误". I keep the super call so the base class's own handling still happens. I still need to read the base callback to confirm exactly when onNoSuccess fires. The toast text assumes it means the response couldn't be used as a success result, so if onNoSuccess also covers server-side "not found" replies, the wording may need a second look.

The class registers with EventBus somewhere, probably during setup, but there is no matching unregister, so the activity stays a subscriber after it is destroyed. I'll add onDestroy that unregisters only if isRegistered(this) is true, so a missing registration doesn't throw, and then calls super.onDestroy() last.

While I'm in the save-params code, String.valueOf(hukcode) and the matching calls for the political-status and education codes are misleading. initCode already returns a String, and String.valueOf turns a null into the literal text "null". That text would then pass the following `!= null && !equals("")` guards and be sent to the server. Assigning the result directly keeps a null as a real null, so the guards skip the parameter the way they were clearly meant to. I'll check that initCode does return null, rather than an empty string, when no match is found.

For testing: an ID field of only spaces should show "身份证信息未填写！" and no request should go out. An ID with spaces before or after it should be looked up trimmed. A lookup that reaches onNoSuccess should close the dialog and show the toast. A dictionary label with no matching code should leave hukxzh, zhengzhmm or wenhchd out of params instead of sending "null". Opening and destroying the screen repeatedly should not leave old subscribers on the bus.